When saving a renewed session fails, SessionSaveObserver.onError can crash on a null error message. For any error other than "no data available", it also leaves the renew-in-progress state set, so later renew attempts may be blocked. Errors without a message must be handled without crashing, and every error path must clear the in-progress state so renewal can run again.

Right now onError checks two things: that the host context is non-null, and then that t.getMessage() equalsIgnoreCase the error_no_data_available string. If the throwable has no message, calling equalsIgnoreCase on it throws a NullPointerException inside the error handler. If the message is anything other than that string, the method does nothing at all. The only line that resets SessionRenewer.renewInProgress is inside the matching branch, so any other failure, or a null context, leaves the flag stuck at true. That is probably why later renewals never start.

I'll reverse the comparison so the resource string is the receiver and the message is the argument. equalsIgnoreCase returns false for null, which handles a missing message without a separate null check. I'll add an else branch that only sets renewInProgress to false, and update the comment to match. The matching branch keeps its insert and progress logic. Tests should cover a throwable with a null message, a non-matching message, a null context, and a matching message, and confirm the flag ends false in each case.